The Compose content helpers, starting with PlusCountLambda, are written against Compose's internal calling convention: they subclass Lambda, take a Composer and changed-flags, and do their own skip checks. That makes them hard to read and fragile across compiler versions. They should become ordinary @Composable code.

Today PlusCountLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and an integer p2 and checks whether (p2 and 0xb) == 2 while composer.skipping is true. If so it calls skipToGroupEnd; otherwise it draws a Box sized by size as dp, which presumably shows the count text in textStyle. The class is doing skip and group bookkeeping that the Compose compiler already generates for any function marked @Composable, and the hand-written masks can drift from what the runtime expects.

I'll drop the Lambda supertype and the Composer/Int parameters and turn invoke into a @Composable operator fun with no arguments. The body stays in a run block, so the drawing code is left as it is. The imports change from Composer to Composable, and kotlin.Unit and Lambda are no longer needed. The other helpers in this set, such as TooltipPreviewLambda, SpacerLambda, CarouselComposable and ListItemLambda, get the same conversion, except that ListItemLambda's invoke keeps its scope and index parameters. Any caller that still passes a composer and flags, or uses the class as a Function2, probably needs updating and still needs checking. A test should confirm that the composable renders the count at the given size and no longer takes a composer.